The code verification screen misbehaves in several ways. When the entered code is rejected, the loading dialog stays on screen over the red digit boxes. When a network call fails, the user gets no message at all, and sometimes the loading dialog just disappears. The stored payable total can hold long unrounded decimals. On devices whose locale uses a comma as the decimal separator, computing the total crashes the app. Calls should also stop when the screen goes away. Failures should show a clear "try again" message, and totals should be correct to two decimals on every locale.

Several things in `VerifiedCodeViewModel` share one theme: the screen does not respond well when things go wrong. In the OTP check, `getUserDataByOTP` shows the loading dialog. The success branch hides it before `goNextScreen()`, but the rejection branch only turns the six boxes red and starts the shake animation, so the dialog stays up over the error state. I'll hide the loading dialog in the rejection branch as well.

The error handlers for the OTP call and the second request just below it only call `hideLoading()`. The one in `getTotalProductPrice` is an empty lambda. In all three cases a network or parsing failure leaves the user with nothing to go on. I'll make each of them show the same long toast, "Something went wrong. Please try again!", next to any `hideLoading()` it already calls. That matches how the offline branches already report "No Internet Connection!".

The OTP subscription and the one in `getDeliveryCharge` are not registered anywhere, unlike the `getTotalProductPrice` one, which already goes through `compositeDisposable.add`. If the user leaves the screen, these can still call `navigator!!` or touch the EditText views afterwards. Wrapping both in `compositeDisposable.add(...)` brings them in line with the existing pattern. I still need to check that the view model actually clears `compositeDisposable` when it is torn down; otherwise this does nothing. The parenthesis balancing in these chains needs care, since the closing paren has to land after the error lambda.

The total calculation has two problems. `payable_total` is set to `value.toString()` on the raw difference, so floating-point results with long fractional tails get stored. The comment even admits that it keeps the unrounded value while the band lookup uses a rounded one. I'll store `Math.round(value * 100) / 100.0` so that the stored total is also limited to two decimals, and I'll update the comment. The second problem is worse. `DecimalFormat("##.##")` uses the device's default symbols, so in a comma-decimal locale `df.format(value)` produces something like "160,46". Then `toDouble()` throws, and that exception is thrown inside the success lambda. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator so that the round trip through a string always parses. I'm keeping the existing format instead of replacing the string round trip with a pure numeric rounding, to keep the change small and not disturb the band comparison.

There are some edge cases. `Math.round` rounds half up, while `DecimalFormat` defaults to half-even, so on an exact half-cent value `payable_total` and `netValue` could differ by one cent. Binary representation makes true halves rare, but it is worth knowing about. `Double.toString` for very large totals switches to exponent notation. That is probably irrelevant for basket sums, but anything that parses `payable_total` downstream should still be checked. The example in the comment (200 minus 40 giving 160) becomes "160.0" in both the old and new `payable_total` forms, so consumers see no change in shape for whole values.

Tests should pin down a few things. A rejected code must hide the loading dialog. Each failing call must show the toast. `payable_total` must hold at most two decimals for something like 160.456. Running under a comma-decimal locale such as `Locale.GERMANY` must produce "160.46" and a parsed `netValue` of 160.46 without an exception. Finally, clearing the disposables while the OTP and delivery-charge calls are still in flight must stop their callbacks from firing.